When waiting for the commercial application's reply, the timeout is only recognised if the current time is strictly after the deadline. A wait that wakes exactly at the deadline is treated as answered in time, so the timeout path and its trace are skipped. Reaching the deadline itself should count as a timeout.

The check after the wait uses `new VBIDatetime().After(ld_timeout)`. That condition is only true when now is strictly later than the deadline. If the wait runs its full length and the clock reads exactly `ld_timeout` on return, the test fails. Then the "Tempo excedido" trace never runs, `ib_responder_aplicacao_comercial` is not set to true, and the timeout goes unhandled. The surrounding comment already says the clock decides the outcome, not how `wait` returned, so equality has to fall on the timeout side.

I'll flip the comparison to "the deadline is not after now", which covers both equal and later. I'm keeping the single `After` method rather than adding a second comparison, which avoids relying on any equality semantics in `VBIDatetime` that I haven't checked. The null guard on `ld_timeout` stays as it is. I'll also extend the comment to mention that equality counts. A test should pin three cases: now equal to the deadline triggers the timeout, one tick before does not, and one tick after does.